The UI state holders use inconsistent field names. SearchState has data/error, SearchTCState has trackingCode, MailbagItemState has forward, and BranchState has isBranchLoading. Screens and view models that read them can't treat them uniformly. The state fields should use one consistent naming scheme across these holders, while behaviour stays the same.

In HelpScanViewModel the search flow builds SearchState with data on success, error on failure and isLoading while loading. removeError copies the current state with error cleared, so existing data and the loading flag stay in place. Other view models use other holders with different names for the same ideas: trackingCode, forward, isBranchLoading. The state classes are being renamed, probably so the payload is named after what it holds and the error is always appError, matching Resource's appError. So every construction site has to follow.

Here only the argument names change: data becomes searchResult and error becomes appError, in both the constructor calls and the copy in removeError. The order of setting searchSuccess and the state is unchanged. Search flow behaviour, including searchSuccess never being reset here, must stay exactly as it is. Composables that read state.data or state.error still need a look and an update.

A test should check three things. Success fills searchResult. Error fills appError. removeError clears only appError and keeps searchResult and isLoading.